In the DataBox constructor and in the debug object-browser startup, local variables have unclear names (curId1 and b). This makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

The constructor loads the native library, then reads the uid from AccountUtil.getUid() into a local called curId1. It logs that uid. If the uid is greater than zero, it stores it in mCurUid and calls initUserDb with it. Further down, when RuntimeContext.sIsDebuggable is true and mGlobalBoxStore is not null, it creates an AndroidObjectBrowser in a local called b and starts it with the application context. Both names say little. The "1" suffix in curId1 is unclear and hints at a second id that does not exist here. A single-letter b gives no clue what the object is.

I rename curId1 to curUid, which matches the field mCurUid and the "uid" wording in the log message. I rename b to browser. The log text, the `> 0` check, the order of initUserDb and mCurUid assignment, and the debug guard all stay exactly the same. Both variables are method-local, so nothing outside these blocks needs to change. A compile and the existing startup paths are enough to confirm that nothing changes, and no new test is needed.